The system service no longer compiles against the current platform. It relies on resources and APIs that only a customized framework provides. The system-info window loads its source icons and its mode_view layout from android.R, but stock android.R has no such drawables or layout. Project checks read Build.PROJECT, which the standard Build class does not offer. The service needs to build against the standard framework while keeping the same icons, overlay layout and per-project behavior, including the G2980_012/G2980_013 variant check.

Right now SystemInfoWindowManager fills the src_icons and src_ld arrays with android.R.drawable entries such as src_fm, src_usb_1 and src_navi. initView inflates android.R.layout.mode_view, and isDiffProject compares Build.PROJECT against "G2980_013" and "G2980_012". All of these assume framework-level additions that the standard SDK lacks, so the file won't compile. The app namespace is com.selrador.system2, so I import com.selrador.system2.R and point the same resource names at the app's own R. That means the drawables and the mode_view layout probably need to live in the app's res directories; I still need to confirm they are copied there with identical names. The array order has to stay the same, because indices like 0 for radio and 5 for navi are likely used elsewhere in the class as positions.

For the project check I use Build.PRODUCT, which exists on stock Android. The catch is that PRODUCT must actually carry values like "G2980_013" on these builds, since this string drives behavior. I also apply the same swap in SpdService and SourceStarter for consistency. The neighboring PowerHandler moves to setPowerSaveModeEnabled and SensorPrivacyManager for the same build reason.

A test should check three things. isDiffProject returns true only for the two product names. initView gets a FrameLayout whose first child is an ImageView. Each index in both icon arrays resolves to an existing drawable.